The upload callback's method names do not match what they carry. The cancel callback actually fires when an upload fails, and the "failure" callback with an int code actually receives the percent sent. The names should say what happens, so implementers stop misreading progress as errors.

In this dispatcher, the case that parses the server body calls onSuccess with a JSONObject. Any exception, from parsing or from onSuccess itself, goes to onCancel. The next case, an unsuccessful Response, also ends in onCancel. The listener implementations show the same mismatch: their onFailure(int) forwards the value to MessageActivity.postProgress. So onCancel is really the failure path, and the int method is really progress. I am renaming, not adding new methods beside the old ones, so behavior does not move. The comment that a listener throwing in onSuccess sees both calls still holds once it names the failure callback.

The rename has to land everywhere together. That means the ResultListener interface and its doc, UploadCallback, FileUploadCallback, and the other DispatchRunnable with its kind-18 case and the constructor comment. The old onFailure(int) and the new onFailure() differ only in their parameters. I need @Override on every implementation so that any missed one fails to compile instead of lingering as an unused overload. A test should pin three things: a malformed body and an unsuccessful response each call onFailure, and progress percentages reach onProgress.